The media-selection screen scatters raw literals everywhere: the fragment tag "media_fragment", the intent extra keys "temp_list", "gallery_type" and "job_id", request code 1340, gallery type codes 9876 and 6789, upload filter strings such as "uploaded", and database column names used for sorting. The gallery, media-form and capture screens share the same values, so a typo or a change in one place silently breaks the hand-off between them. Every screen should read these keys and codes from one shared definition, with exactly the same values and behaviour as today.

Right now SelectingMediaActivity looks up its gallery fragment by the literal "media_fragment" in four places and adds it under that tag in createMainFragment. The filter dialog passes "", "uploaded" or "not_uploaded" to setFilterParam. The sort dialog passes "media_taken_datetime_ms" or "media_name" to setSortParam. openMediaFormActivity and openCapture build intents with "temp_list", "gallery_type" and "job_id" and start the form screen with request code 1340. Gallery type checks compare against 9876 for images and 6789 for video, and the intent read falls back to 9876. MediaFormsActivity and MediaGalleryActivity repeat the same literals on their side of these hand-offs.

So the contract between screens lives only in matching strings and numbers. Nothing stops one side from drifting. If the form screen reads "temp_list" but someone renames the key here, the list arrives null with no error. The image and video codes are equally opaque; today only comments explain what 9876 means.

I am replacing these literals with named constants. Intent keys, the fragment tag, the request code and the gallery type codes go on ContentType as EXTRA_TEMP_MEDIA_LIST, EXTRA_GALLERY_TYPE, EXTRA_JOB_ID, FRAGMENT_TAG, MEDIA_FORM_INTENT_REQUEST_CODE, IMAGE_TYPE and VIDEO_TYPE. ContentType already holds job_id and cat_list, and MediaGalleryActivity and MediaFormsActivity already import it. The upload-status filter values belong with MediaInfo: MEDIA_ALL_TYPE, MEDIA_STATUS_UPLOADED and MEDIA_STATUS_NOT_UPLOADED. Sort keys should use the column names on MediaTable, MEDIA_TAKEN_DATETIME_MS and MEDIA_NAME, so sorting follows the schema definition instead of a copy of it. That needs a new MediaTable import here. Shared-preference keys go to SettingHelper in the other activities. I could have defined private constants inside each activity, but that still allows drift between files. One shared definition per concept is the point.

Edge cases matter because the values must not change. MEDIA_ALL_TYPE replaces the empty string, so it has to equal "" or whatever setFilterParam treats as "no filter". I need to check how the fragment interprets it. FRAGMENT_TAG must stay "media_fragment". A fragment restored from saved state keeps the tag it was added with, so a different value would make findFragmentByTag return null and crash the null-unsafe calls in isItemSelected and setUpMediaMode. The null sort parameter and the mGalleryType == 0 check stay as they are. Neither has a named meaning worth inventing here. The comments that mention 9876 by number could be updated later, but they are still correct.

Other places have to move together. MediaFormsActivity must read the list and gallery type with the same keys. CaptureActivity must read the gallery type and job id keys. onActivityResult here probably compares the request code against 1340 and should use the same constant; that still needs a look. The GalleryActivity and video-gallery intents built in goToGallery should switch to the same keys and to GALLERY_FILTER_DEFAULT. MediaGalleryFragment and SelectingMediaGalleryFragment probably compare filter strings internally and should use the MediaInfo constants too.

A test should pin each constant to its old literal value, so any accidental edit shows up at once. It should cover the intent round trip: starting MediaFormsActivity from this screen delivers the temp list and gallery type intact, and a missing gallery type still defaults to the image type. Recreating SelectingMediaActivity should still find the existing fragment by tag. The all, uploaded and not-uploaded filters and both sort choices should give the same lists as before.